Several local names in the receipt printing code no longer say what they hold. One variable named `serviceInfo` is reused for every printed label ("服务方：", "预约套餐：", "服务地址：", "当前服务护工："), and the same name is the label parameter of `drawWrappedText`. The paid and refunded sums are called `oncePaid` and `onceQuit`, which suggests a single payment and a quit rather than running totals. The preview screen uses different names for the same totals. Please give these clear, consistent names so the receipt layout code is easier to follow. Printed output must not change.

The receipt builder makes two passes over the same content. The first pass measures how much extra height the wrapped blocks need. The second pass draws for real. Both passes hand `drawWrappedText` a prefix string, and that string always lives in a local called `serviceInfo`. Only the first value, "服务方：", fits that name. After that it holds the meal label, the address label and the nurse label. Inside `drawWrappedText`, the parameter with the same name is drawn in front of the first line, as `serviceInfo + sub` or `serviceInfo + text`. So in both places the name hides the fact that this is just the label printed before a value.

The payment section has the same kind of problem. The loop adds up amounts where `getType() == 1` into `oncePaid` and everything else into `onceQuit`. Those two values are then printed as 已付金额 and 退款金额. They are running totals over the whole `detailedList`, so "once" and "quit" are misleading. The preview activity computes the same split with `typeAmountPaid` and `typeRefundAmountPaid`. A reader comparing the screen with the printout has to map two sets of names onto one idea.

My plan is a rename only. `serviceInfo` becomes `label` in the builder method and as the `drawWrappedText` parameter. `oncePaid` and `onceQuit` become `paidTotal` and `refundTotal`, and the preview activity gets the same names. I considered turning the four label strings into named constants, or passing them inline at each call. Either would change the structure of the two passes, which already repeat the same strings and offsets, and must keep matching each other. A plain rename keeps every string literal, every y offset (170, 430, 490, 1100 and so on) and every call order as it is. That keeps the review trivial. Renaming a Java parameter does not affect any caller of the public static `drawWrappedText`.

There are a few things to watch. `label` must not clash with any other local or field visible in that method, so I will check before settling on the name. Every reassignment has to be renamed in both passes, including the repeated "服务方：" at the start of the drawing pass. Otherwise one pass would silently keep using a stale value. Inside `drawWrappedText` there is a bare `label.equals("服务地址：")` call whose result is thrown away. Renaming it changes nothing. What it was meant to do is unclear and still needs its own look, but it is not part of this pass. The empty-nurse case keeps `nurses` as "" and is untouched.

Other screens in the same sweep get the same treatment. `DepartmentManageActivity`'s `functionCode` actually holds a URL. `ScanCodeActivity`'s `alipayRequest` handles a general scan-pay call, and its `showResult` flag means success. `PackageManagementActivity`'s `mealDialog` is a poster dialog and its `request` is a parameter map. `ImagePicker` gets a neutral `uri`, and `TransshipmentPromotionActivity` gets `collectionTimeText`. All of these are local, private or package-private names, with no behavior attached.

A test should show that nothing printed has moved. For `drawWrappedText`: a value that fits on one line returns 0 and is drawn at the given topmargin with the label in front. A 40-character value at 19 per line draws three lines at +0, +30 and +60 and returns 45. For the totals: a mix of type 1 and other types yields the same paid and refunded strings as before. Best of all, comparing the full command output for a sample order before and after would confirm the rename is inert.